The pull-to-refresh list bindings still use the old layout-manager binding name and still fetch a separate refresh listener object from the view model. The view model now serves as the loading listener itself. The bindings need to follow that shared API so they compile and wire refresh correctly again.

Right now, when the view model is non-null and its dirty bit is set, this binding reads three things from it: the layout manager, the load-more adapter, and `getRefreshListener()`. It then passes them to `setLoadMoreAdapter`, `setPtrLayoutManager` and `setLoadingListener` on `refreshLayout`. The shared binding adapters and view models are being reworked. The layout-manager adapter is moving to the name `setLayoutManager`, and the view model itself is meant to act as the listener passed to `setLoadingListener`. So this binding has to hand over `viewModel` directly, not call a getter that is probably going away. That only type-checks if the view model's type implements the listener type `setLoadingListener` expects, and I still need to confirm that.

The rest of the method keeps the same shape. The null and dirty-flag guards stay, and when the view model is null the listener stays at its default, so the null case is covered. The sibling bindings get the same treatment, including renaming `addItemDecoration2` where it is used. A test should check that after binding, the refresh layout's loading listener is the view model instance and that the layout manager is applied.